The online order return screen's view state names its loading flag with an "is" prefix, but the refund agreement loader still sets it under the old name, so it no longer matches the state and breaks the build. It should follow the state's current naming so the agreement loads with its loading indicator working again.

Today refundAgreementLoader collects getAgreementPolicyUseCase("refundAgreement") on Dispatchers.IO. In onStart it raises the flag with copy(loading = true). In the success branch it sets errorMessage to null, stores the policies and lowers loading. The Error branch also sets errorMessage to null and lowers loading. Elsewhere, ApplyAgreementFailState already writes isLoading, and sibling code in this package is moving to isLoading, isProcessFinished, showFail and friendlyMessage. The old loading argument is probably gone from OnlineOrderReturnViewState.

I considered keeping a loading alias on the state. That does not work, because named arguments to copy() must be constructor parameters, so the call sites have to be renamed. The rename is purely mechanical and the branches otherwise behave the same. The resetStateCollector2, StateFlowCollector, the view model and the reducers need the same rename. Any remaining uses, such as UI code reading the flag, still need a look. A test should check that isLoading is true once collection starts and false after both the success and the Error state, and that policies are populated on success.